The stories test covers the home entry, the list, the detail and the detail's heart, but not the heart on each story card in the list. The list's hearts should be checked: tapping a card's heart saves that story among the favourites in Room, and tapping it again removes it. Press releases and videos are getting the same list-heart coverage, and stories should match them.

Today the test opens the stories section and checks that "The hydrogen journey" is listed and the Italian story is not. It then taps the title and waits for "icon favourites" as the sign that the detail has opened. I want to tap the heart inside that story's card, then wait on the new ScreenDriver.awaitSaved until "s-001" is stored, tap again, and wait until it is gone. I target the heart by its card (clickInside with the title and "icon favourites") rather than clicking the first heart on screen, because every card has one. That differs from the video test, where the first card happens to be the one under test. Because the story ends up removed, the detail's own save-and-remove check later starts from the same unsaved state as before.

Adding the card hearts breaks the old detail wait. The list already shows "icon favourites", so waitFor would return at once, before the detail is on screen. I wait instead for "Energy", which is probably a label only the detail shows, and I include the screen's texts in the assertion message so a failure shows what was on screen. The class comment needs to describe the card hearts as well.